Tapping one of the colored table layouts briefly shows a pressed color, which is cleared after about 200 ms. Today each tap spins up a separate background timer and resets the view's pressed state off the UI thread. The brief flash should stay, but the reset should happen on the view's own UI thread without a new thread per tap.

Right now, when the pressed color is painted, ColoredTableLayout creates a new java.util.Timer and schedules a TimerTask for 200 ms later. That task calls setPressed(false) and postInvalidate(). Every press therefore starts its own timer thread, and the thread is never cancelled. setPressed also runs on that worker thread, not on the UI thread. postInvalidate is allowed from any thread, but setPressed is not meant to be called off the UI thread. I'll use the view's own postDelayed with a lambda and the same 200 ms delay. The callback then runs on the UI thread through the view's handler, and there is no extra thread to leak.

The same Timer pattern probably appears in the other colored layouts (linear and relative), so I'll make the identical change there and remove the Timer and TimerTask imports. One side effect is that postDelayed callbacks queue on the view, so their behaviour for a detached view may differ from the Timer's. A test should check that the pressed state clears after roughly 200 ms and that the callback runs on the main looper.